The detail-screen blocks, HotSearchBlock among them, pass bare integers to Android view APIs. Visibility is set with 0, 4 or 8, layout sizes are built from -1 and -2, and orientation is given as 0. A reader has to remember which number means GONE, INVISIBLE, MATCH_PARENT or WRAP_CONTENT, and code review cannot easily catch a wrong value. I want these calls to use the framework's named constants so the intent can be read at a glance. Behaviour must not change at all: every view should end up exactly as visible and sized as it is today.

In HotSearchBlock several calls pass raw numbers where the Android framework has names. A null hotItem hides the block with setVisibility(8). An empty or null hotSearchInfo does the same. The divider icon switches between 0 and 4 depending on hideDivider. The label text toggles between 0 and 8 in each branch of the style and status checks. Two places build LinearLayout.LayoutParams from -1 and -2, one for the block itself when mode is 1 and one for the item container when mode is anything else. The existing comments already explain in words what the numbers mean, for example that the divider becomes INVISIBLE and still takes its space. That suggests the numbers on their own are not clear enough.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. These are compile-time constants with exactly the values 0, 4, 8, -1 and -2, so the compiled behaviour is identical. View is already imported. ViewGroup is not, so the file needs that import. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. I prefer ViewGroup.LayoutParams because the other blocks I am touching, ActorWorkPerformanceBlock, MovieDetailEntryBlock and GlobalBoxBlock, use that form too, and one spelling across the package reads better.

I have to be careful about which literals to leave alone. setBackgroundColor(0) on the item container is a colour, transparent, not a visibility flag, so it stays numeric. setPadding(0, 0, 0, 0) is pixel padding and also stays. The mode == 1, status == 1 and currentStyle comparisons are this class's own codes, not framework constants, so I leave them too. DensityUtils.dp(5.0f) for the bottom margin is a real measurement. Across the other blocks the same rule applies. Orientation 0 becomes LinearLayout.HORIZONTAL. A getVisibility() == 0 comparison becomes View.VISIBLE. A spacer built as (-2, 1) keeps its literal 1, because that is a height in pixels and not a flag.

One behaviour I notice but do not change here is that a null hotItem hides the whole block while keeping earlier inflated items in the container. The comment already records this. Fixing it is separate work and would mix a behaviour change into a purely readability change. The same holds for the "only the first item starts visible" logic. Its code is outside this file's changed areas and needs no edit.

Because every substitution is value-for-value, the most useful check is that the module compiles and that rendering matches before and after. A test for this block could bind a HotSearchInfo with items in mode 1 and in another mode. It would then check three things: the label visibility in each style and status branch, that the divider is INVISIBLE rather than GONE when hideDivider is true, and that a null or empty info leaves the block GONE. That pins down the meaning the constants now spell out, so any accidental swap, say GONE in place of INVISIBLE, would fail.